The message effect view builds its table with a raw TableBuilder and constructs ListViewBuilder directly. This is out of step with how the builder library is meant to be used and causes raw-type warnings. Bring the view in line with the other views, without changing its layout or behaviour.

Right now MessageEffectView creates `new TableBuilder(messageEffectTable)` as a raw type. Its columns use method references such as `BdeMessageEffectDO::getName`, and with a raw builder those lambdas are typed loosely and the compiler warns. Adding the diamond lets the row type be inferred from the table. That probably only works if the table's declared type carries the element type, which I should confirm. `buildPanel` calls `new ListViewBuilder()`, and the builders are probably meant to be obtained through the static `ListViewBuilder.create()`. MessageClassView, MessageCauseView, the cleanup task detail view and journal presenter, and the detection point views all make the same move, and FormBuilder moves to `FormBuilder.create()` too. So this file simply follows that convention.

The padding, label text, filter view and column definitions stay exactly the same. The rendered panel should therefore be identical. A simple check is that the view still builds with the same column header from string 98841 and the same label from 98867 followed by a colon. It should also compile without raw-type warnings on the builder.